The parcelable creators build their connection results and timed results from app-local classes, but these parcels come from Google Play services. They should deserialize into Play services' own result and feature types. Without that, the objects handed on do not match what callers expect.

Today ActionResult and TimedResult come from app.connection, and the creator reads version, name and longVersion from the parcel and calls TimedResult(version, name, longVersion). I want these names to resolve to com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.Feature. Aliasing the imports keeps every use site in ParcelableCreators unchanged. Renaming the usages throughout the class would touch far more code for no gain.

The catch is constructor order. Feature, as I understand it, takes the name first, then the int version, then the long version. So the TimedResult call has to pass name before version, or it will not compile, or the fields will land wrong. I should check that ConnectionResult's constructors also fit the existing ActionResult call sites. I should also check whether the app.connection classes are still used anywhere else. A test should round-trip a parcel and assert that name, version and longVersion land in the right fields.